Every model's toJsonString casts the shared BFSerializable.serializer to StringFormat. If that serializer is ever not a text format, the code fails at runtime with a ClassCastException. The shared serializer's type should itself guarantee string encoding, so models can encode to JSON without an unchecked cast.

Right now each toJsonString in BFApp, and in the other models and responses, does `BFSerializable.serializer as StringFormat`. Each carries a comment warning that this throws ClassCastException unless the shared serializer is a text format. The cause is probably that the shared property is declared with a broader type than StringFormat. The compiler then can't see encodeToString or serializersModule without the cast, and every call site repeats the same runtime gamble. I could switch to a safe cast with a fallback at each site, but that still defers the check to runtime and spreads it across many files. Instead I'll declare the shared serializer as a StringFormat where it is defined, so the type is fixed in one place.

After that, every call site can use BFSerializable.serializer directly. The StringFormat imports go, and so do the comments about ClassCastException. The reified encodeToString import that PlaylistRequest and SectionRequest use stays. In BFApp, serializer(KType) still returns KSerializer<Any?>, so that cast remains unchecked and keeps its suppression. A test should check that toJsonString on a few models still yields the expected JSON through the shared format's module, including fields that use custom serializers such as URLs.